The paged list item content hands its click and dismiss callbacks (onAction, onDismissItem) straight to the DelegatingAction and ConsumeAction helpers. Those helpers, like several other components in this round of work, now expect callbacks typed as the project's own callback interfaces rather than generic function types. The current call sites therefore no longer fit. Every branch of the item content should hand over a callback of the expected type, so that tapping or dismissing an item still reaches the caller with the same key or owned value, and recomposition behaviour stays as it is.

Right now each branch of the item content builds its actions inside remember-style blocks. It reads the slot with $composer.Q(). If the dirty flag is set or the slot holds the empty marker, it builds a new DelegatingAction(onAction, resultKey, n) or DelegatingAction(onDismissItem, resultKey, n), or a ConsumeAction(onAction, $owned2, n) for the consuming branches, and stores it with $composer.m0. It then casts the result to Function0 and uses it as the click or dismiss handler. The integer tags (0 through 5 for the delegating case, 0 through 2 for the consuming case) pick which behaviour the shared action class runs.

The need comes from the action classes. DelegatingAction and ConsumeAction now take a callback of type ra.c_2 rather than the raw function object the composable receives. The same kind of boundary shows up in other files being touched together with this one. PagerIntervalBuilder now gets a functions.Function1 adapted from an ra.c_2. ChartKt.RecoveryOptionsPanel gets ra.a_2 adapters. RemoveFavoriteAction gets ra.a_2, ra.c_2 and ra.e_2 adapters. So this file is one of several call sites that have to bridge between the plain function types flowing through composables and the interface types the helpers declare.

I'll adapt at the call site with ra.c_2.of(...) and leave the composable's parameters alone. Retyping onAction and onDismissItem all the way up would spread the change to every caller of this Function4 and to whatever feeds it. The other files take the same approach of wrapping where the value is handed over, so staying consistent keeps the migration local. I also won't add overloaded constructors to the action classes. That would leave two ways in and hide which type is canonical.

The most important detail is where the wrapping happens. I keep it inside the remember blocks, so an adapter is only created when the action itself is rebuilt. The invalidation keys stay as they are. $dirty13 still compares the raw onAction through $composer.f together with $composer.h(key), and $dirty14 still uses $composer.h(key) with dismissChanged. Keying on the wrapper instead would produce a fresh object every recomposition and rebuild the actions every time. I still need to look at what ra.c_2.of does when it is handed something that already implements ra.c_2. Ideally it returns the object unchanged rather than stacking wrappers. I also need to check whether onDismissItem can ever be null on any path, since the adapter's null handling would then matter.

The tags passed to each constructor must not move. Each branch keeps its own constant, so the behaviour chosen inside DelegatingAction and ConsumeAction is the same as before. Every construction site in the file needs the adapter: the three delegating branches, each with a click and a dismiss action, and the three consuming branches. Missing one would leave a type mismatch in that branch. Beyond this file, the other constructors of these action classes and any remaining direct callers elsewhere probably need the same treatment. That still needs a pass across the project.

A test should render an item in each branch, trigger the click and the dismiss handlers, and check two things. First, onAction and onDismissItem are called exactly once with the expected resultKey or owned value. Second, a recomposition with the same callbacks and key does not replace the remembered action instance. Swapping in a new onAction should replace it, and so should changing the key.